The device home screen's feature list is built from raw integer feature ids such as 6, 11, 13, 10001, 62 and 121. Nobody reading the helper can tell which tile each number stands for, and a typo would quietly show or hide the wrong feature. I want those ids written with the project's named feature-id constants, so the list reads as weather, notification, alarm clock and so on. Nothing a user sees should change: the same tiles, in the same order, with the same enabled state, whether a device is connected or not.

The helper fills mList in two ways. With no deviceModel, it adds a fixed set of disabled tiles in this order: 6, 11, 13, 10001, 17, 14, 10002, 10. It then calls mFragment.refreshFeature() and returns. When connected, it always adds 10001 and 10002 first as enabled. It checks 62 and 63 against the given deviceModel, then checks the rest through the one-argument DeviceDao.isSupport. Id 11 is shown if either 11 or 83 is supported. Id 45 is added only when hashAppMarket is true. Every id is a bare integer, so the meaning sits only in whoever remembers the protocol.

The project already has a shared DeviceFeatures class of feature-id constants. The cleanest fix is to import it and use its names: WEATHER, NOTIFICATION, ALARM_CLOCK, HealthReminder, OtherSettings, SHAKE_TO_TAKE_PICTURES, CONTACT, QIAN_BAO, MING_PIAN, HR_MONITOR_WARNING, DND_MODE, SLEEP_MODE, PHYSICAL_TRAINING_ON_0FF, TIME_TO_WASH, NFC_CARD and APP_MARKET. I could define private constants inside this helper, but that would make a second source of truth that can drift from the shared one. An enum would change the DeviceFeatureModel constructor and the DeviceDao.isSupport signatures, which is far more than a readability change calls for. The naming in that class is mixed, some upper snake case and some camel case, and PHYSICAL_TRAINING_ON_0FF has a zero where an O would be expected. It is unclear why, but I have to use the names exactly as they are declared rather than "fix" them here.

The main risk is a wrong mapping. Before relying on any constant, I need to check that each one holds exactly the integer it replaces: WEATHER is 6, NOTIFICATION is 11, HealthReminder is 10001, OtherSettings is 10002, NFC_CARD is 121, APP_MARKET is 45, and so on. One mismatch would move or hide a tile with no compile error. I also need to confirm they are int constants, so both isSupport overloads and the DeviceFeatureModel constructor still take them unchanged.

Two literals stay as they are. The tile with id 14 appears in both branches, and 83 is the extra support check folded into the notification tile. I am not aware of a named constant for either. Whether DeviceFeatures has one still needs a look. If it does not, I would rather leave those two numeric than add constants from a guess at what they mean. The comments that mention ids by number, such as "10001 and 10002 always come first" and "Either 11 or 83", stay accurate, since the values are unchanged.

Nothing else should need editing. The ordering of the adds, the enabled flags, the deviceModel-specific checks for QIAN_BAO and MING_PIAN, the 11-or-83 condition, the hashAppMarket gate and both refreshFeature calls all stay as they are. Any code elsewhere that switches on these ids, for example to pick icons, keeps working because the values are identical, though it would be a natural follow-up for the same treatment.

A test should pin down the resulting id sequence. With a null deviceModel, it should check that mList holds exactly 6, 11, 13, 10001, 17, 14, 10002, 10, all disabled, in that order. With a connected model, it should stub DeviceDao support to all true and then all false. It should check that 10001 and 10002 lead and the optional ids follow in the fixed order. It should check that support for only 83 still yields a single tile with id 11, and that 45 appears only when hashAppMarket is set. Comparing against the raw numbers, not the constants, is what catches a mis-valued constant.